The Dagger factory for the on-edit callback in TaskEditModule checks the provided callback through the unclearly named helper b.l from app.editor.panels. Its intent is hard to see, and it couples generated DI code to an unrelated UI package. The check should use Dagger's own, clearly named null-check for @Provides results.

Right now provideOnEditDelegate gets the callback from module.provideOnEditDelegate(), hands it to b.l, and returns it. The class doc says every get() goes through this path, so every callback given out has passed b.l. The name says nothing, and the import pulls app.editor.panels into a DI factory. The same b.l call turns up in the sibling factories: the TaskEditHelper factory and several ProjectCreationModule factories. DaggerTaskEditComponent also uses b.j and a_2.a, so this is a cleanup across the codebase.

I'll call Preconditions.checkNotNullFromProvides from dagger.internal, which is the name for this check, and update the two doc comments to match. I'm assuming b.l does the same null check. I still need to confirm that before relying on it. Nothing else in the method changes: the callback is still fetched from the module, checked, and returned. A test should pin two things. A non-null callback from the module comes back as the same instance. A module that returns null makes get() fail instead of handing null on.